Several tests that open a bill's web page repeat the same two steps. They follow the activity to ViewBill_Web_Activity, then cast the mywebview view to WebView and read its last loaded URL through the shadow. This boilerplate makes the assertions noisy and forces a WebView import into each test file. We want each of these checks to read as a single assertion about which bill address was loaded.

Today, BillLookupTest and CompanyBillTest each do the same thing after clicking a button that should show a bill. They call AppTestSupport.follow to build the started ViewBill_Web_Activity. Then they find R.id.mywebview, cast it to WebView, and ask shadowOf for getLastLoadedUrl. The pattern appears twice in each file, and the cast is why both files import android.webkit.WebView. The URL under test is what matters. The activity instance is never used for anything else.

I'll put a static helper in AppTestSupport next to follow, which already does the intent checking and activity setup. It takes the current Activity, follows it to ViewBill_Web_Activity, and returns the loaded URL string. It declares InterruptedException the same way follow's callers do. The WebView import then moves into AppTestSupport, and the test files drop theirs. Both files still call follow for other screens such as CheckHistoryActivity and FavoBill, so follow itself stays as it is.

Keeping the assertions in the tests, rather than passing the expected URL into the helper, keeps failure messages local to each test. It also leaves the helper usable for any bill page. The behaviour under test does not change. Each test should still fail if the wrong activity starts or a different address loads.